On Lollipop (API 21), saving a photo with a new background color gives the wrong size. The background keeps its resource's own dimensions instead of the photo's, so the saved image follows the resource and not the photo. Every API level from Lollipop on should draw the background at the photo's size. For example, a 358×441 photo should save as 358×441 with the chosen background, the same as on newer devices.

In createBackgroundBitmap the branch that builds a bitmap of the requested width and height via context.getDrawable is guarded by SDK_INT > LOLLIPOP. Lollipop itself therefore falls into the decode path. That path keeps the background resource's size, and combineBitmap sizes its output from the background, so on API 21 the saved image takes the resource's dimensions. getDrawable(int) on Context exists from Lollipop, so the strict comparison is an off-by-one. The fix is to make it >= and to update the comment so it says that from Lollipop on the background matches the requested size. Rewriting the decode path to scale instead is a larger change than this bug needs.

The existing test in KouTuChangeBgActivityTest already saves at the current SDK. I'll extend it. It should force Build.VERSION.SDK_INT to LOLLIPOP through ReflectionHelpers, tap save_view, and wait for the next started activity. The static field must be reset in a finally block so other tests aren't affected. The test then reads the uploaded file through the server's FileHandler. It should assert 358×441 and a near-white pixel at (20, 20), which pins both the photo-sized output and the chosen background color. saveBitmap's return-path and stream handling are being adjusted alongside, but that is separate from this size fix.